The shopping cart screen wires its pull-to-refresh through unclear members of the refresh layout (a `v0` property and an `l()` call). It also implements a load-more style callback, `onLoadMore`, even though it is registered where the other screens register their refresh listener. Please move the cart onto the layout's named refresh-listener API, matching the other store, order and mine screens. Pulling down should simply close the header again, and the code should say so plainly.

Today the cart implements `LoadMoreCallback` and overrides `onLoadMore`, with a comment claiming load-more goes straight back to the layout. It registers itself by assigning `refreshLayout.v0`, the same slot the other screens fill with their pull-to-refresh listener. In `onLoadMore` it calls `refreshLayout.l()`, which the other screens also call to end a refresh. So the callback's name and comment describe load-more, but its wiring and effect are a refresh. Since the cart loads everything from a bundled asset, there is nothing to fetch, and the right behaviour is to close the header at once.

I'll have the class implement `listener.OnRefreshListener` and register with `setOnRefreshListener`. `onRefresh` will call `closeHeaderOrFooter()`, and I'll alias `api.RefreshLayout` as `RefreshHost` so the parameter type reads the same. This is the same rename the other screens are getting, so one vocabulary is used across the app.

I'm not adding a load-more listener. The cart never paged, and wiring `setOnLoadMoreListener` would invent behaviour. I'll check whether `loadmore.LoadMoreCallback` and `refresh.RefreshHost` still have users elsewhere before dropping them.

A test should pin down two things. A pull on the cart's layout must invoke `onRefresh` and leave the header closed. It must also keep the cart list and select-all state unchanged.